In the project group list screen, adding a new group does not work as expected. The placeholder group ("未命名的") is put into the shared group map only when a group with that id already exists, so the detail pane cannot find a genuinely new group. On tablets (two-pane layout), "remove group" acts on the wrong group or none at all, because the selected group is never recorded. Both actions should work in both layouts.

When the add action fires, the code builds a BeanProjectGroup with groupid "990101" and isNew set. It then asks BeanProjectGroupTable.getProjectGroupInfo for that id, and it puts the group into ITEM_MAP only when that lookup returns something. That is the inverse of what is needed. The detail fragment finds groups in ITEM_MAP by id, so a group that does not exist yet never gets in there and the fragment has nothing to show. Meanwhile an existing group with that id gets overwritten by the blank placeholder. Flipping the check to temp == null inserts the new group only when the id is free, which leaves any real existing entry alone. I'll also correct the comment so it says the same thing.

For removal, tv_removegroup passes g_projectgroupid to removePerson. The current comment says showOrEditItem sets that id only in single-pane mode. In the mTwoPane branch it only builds the fragment arguments and never records the selection, so the id is stale or empty. I'll set g_projectgroupid in the two-pane branch as well and update the comment. A test should check two things: adding a group with an unused id makes it retrievable from ITEM_MAP, and in two-pane mode removing a group after selecting it deletes exactly that group.